The static field on FishMidlet that holds the local player's info is called m_myPlayerInfo. The m_ prefix is an odd style that nothing else in the code follows. Every caller has to spell it that way, and that makes the many call sites harder to read. The field should be renamed to myPlayerInfo, and every use should be updated so the project still compiles and behaves exactly as before.

The field FishMidlet.m_myPlayerInfo is read across the client. In BasePacketHandler it is read five times. The ready-state message compares playerId with its id and closes the dialog. The kick message compares kickedId with it and shows the kicked-from-table message. The gold-change message adds amount to the player's gold through setGold when playerId matches. It is also read in many action classes, in ChatScreen, PlayerInfo and ItemFactory. The m_ prefix is unclear and does not match the rest of the naming, so I'm renaming the field to myPlayerInfo. I'm not adding a getter, because every caller already reads the public static field directly, and a plain rename keeps the change mechanical.

Nothing about behaviour should change. Each comparison, the gold arithmetic (a negative amount still lowers the balance), and the checks against stats[0] and stats[1] stay the same. The declaration in FishMidlet and every reference across the project must move together, or the build breaks. That includes files outside the ones I've already touched, so I'll search for any remaining m_myPlayerInfo before finishing. No test is really needed beyond a clean compile. A sanity check that ready, kick and gold-update packets still affect only the local player would confirm nothing was missed.